In the device list adapter, the row-binding code in `setLayout` keeps the current `NewMacResult` in a single-letter local named `s`. That name says nothing about what it holds, which makes the binding and click handling harder to read and review. The variable should carry a descriptive name, and the row's behaviour should stay exactly the same.

`setLayout` takes the item at `position` from `list!!` and stores it in `s`. It then uses `s` in four places. It checks `clickedItems.contains` to set `isClick`. It builds the icon URL through `DevListApi.getDevIconUrl(s.pic)`. It sets `vMacName` from `wuli_name`. Inside the click listener it adds the item to `clickedItems` before redrawing the row and emitting the position. Nothing is broken. The only problem is that `s` reads like a string, when it is really the device entry.

I am renaming it to `newMac`, which matches the `NewMacResult` type and the adapter's naming. This is a pure rename. The lambda captures the same value, and the list lookup, the badge visibility logic, `notifyItemChanged(position)` and `clickObservable?.onNext(position)` all stay as they are. No other file refers to this local, so nothing else has to change. Since behaviour does not change, there is no new test to write. If the adapter already has tests for the badge hiding on click and the emitted position, they should still pass unchanged.